The engine host currently sets up only the system player, ads, Dolby and phone-call monitoring. The engine also needs the SDK video player and the DMP player, the speech component and runtime permission handling. Without them, those screens have nothing behind them. Those players also have to follow the activity's pause, resume, destroy and screen-rotation events, and the web layers must stay on top of any player view. Scripts also need two phone features they cannot reach today: taking a photo with the camera, and getting the phone's contacts (names and numbers) delivered back to the engine.

Today VenusActivity builds the root FrameLayout and the web view, then wires in Advertise, SysPlayer, Dolby and MonitorPhoneCall. The lifecycle methods only touch the media view, the Dolby session and Advertise. The engine also expects an IxveVik SDK player, a DMP player, an Msc component and a PermissionManager, but nothing constructs them here, and nothing forwards lifecycle or orientation changes to them. I want all of these built in create(), next to SysPlayer, so they share the same activity, context and root view.

I keep the SDK player in a field typed as PlayerCommon rather than as the concrete IxveVikObserver, so the rest of the host talks to the common player interface. The DMP player already exposes DmpPlayerObserver.getInstance(), so I construct it and don't hold it; the comment on mPlayer records where to find it. PermissionManager goes first because later work, such as opening the camera, probably depends on it. How it registers itself still needs a look. mMsc is kept as a field, but its teardown is the static Msc.exit().

For the lifecycle, onResume and onPause forward to mPlayer, and onDestroy calls mPlayer.exit() and Msc.exit() after the existing Dolby and Advertise cleanup. Rotation gets a new onConfigurationChanged(boolean isPortrait) that forwards to both players. The activity has to call it, so AppActivity's configuration handling needs a change too. These calls don't guard against a null mPlayer. That holds only if create() has run before any lifecycle callback, which I should confirm in AppActivity. A player view added to mRoot would cover the web view, so resetVenusView() brings mWebview to the front and players call it after adding or removing their view. Some callers may need the host before AppActivity has made it, so getInstance(Activity) returns the existing instance or creates one.

The camera request is a plain ACTION_IMAGE_CAPTURE started for a result with code 103. That keeps it apart from the 104 that Utils uses for the video album. The host doesn't handle the result itself, so the activity's onActivityResult dispatch still needs checking. The comment says this runs once the camera permission is granted, so the caller, probably the permission code, decides when to start it.

Contacts can be slow to query, so getContactsAsync runs on its own thread. It queries Phone.CONTENT_URI for DISPLAY_NAME and NUMBER and sends one string event, EVENT_CONTACTS (46), with a JSON object of the caller's type and an array of name and number pairs. The cursor closes in a finally block, and any exception is traced. The event goes out in every case so the engine isn't left waiting. If the query throws before type and contacts are put, the payload can be an empty object. I'm noting that rather than hiding it. A missing READ_CONTACTS permission would surface here as an exception.

A test should check that the players and Msc are created once, and that their resume, pause, exit and configuration hooks are called. It should check that getInstance(Activity) returns the existing host instead of building a second one. On a device with contacts, it should check that exactly one EVENT_CONTACTS arrives, that its type matches the argument, and that there is one entry per phone row. With the permission denied, it should check what the single event carries. The camera intent should use request code 103, and after a player view is added the web view should still receive touches.